The copy-request cleanup task calls the local data source and its database wrapper through unclear one-letter methods and a stray listCopyRequests2 variant. That makes the cleanup hard to read and keeps it out of step with the data layer, which now uses readable names. The task should call the data layer by readable, intention-revealing names, with unchanged behaviour.

Today CopyRequestCleanupTask lists unscheduled copy requests through dataSource.listCopyRequests2(userId, projectId, 1, false). It clears the copy_request table with database.b("copy_request", null) and resets the autoincrement counter with database.a(...) running a DELETE on sqlite_sequence. Those single letters say nothing about what they do. The data source field is being retyped to BriteDatabase, so these calls need to become delete and execute. The listing call should go through listCopyRequests with the same arguments. I keep the behaviour identical: the same table, the same null where clause, and the same parameterised sqlite_sequence statement. That way copy_request ids still start again from 1.

I only rename call sites and add no wrapper. The other callers of the data source probably move in the same way, so I need to check that listCopyRequests keeps the signature and semantics of listCopyRequests2. A test should insert copy requests, run the cleanup and check that the table is empty. It should then check that the next inserted id is 1 again.